When an input panel update response carries a table grid (Griglia) with no rows section (Righe) after it, reading the table does not stop at the grid. It runs on and pulls in the Riga rows of a later table, such as a combo field's option table, so the panel gets rows that are not its own. A grid without Righe should end the table there, and whatever follows it should be read as what it is.

Today XMLToTelbetixTable.toTelbetixTable reads columns and rows from just past an opening Griglia. It stops only at the closing Righe or at the closing tag named tagName. When the grid has no Righe, neither condition is met until much later. Any Riga it meets on the way, for instance in a combo Field's own Griglia and Righe further down, is added as a row of this table. The existing TelbetixTableTest case covered a Griglia without Righe only where the empty Griglia sat directly before the closing Field, so it never caught this. I probably cannot just rely on tagName, because the update response's table is likely not wrapped so that its holder closes before the combo data starts.

My fix is to look ahead when the closing Griglia arrives. I skip any events that are neither start nor end elements, such as the whitespace in "</Griglia> <Setup/>". If the stream then ends, or the next element is anything other than a start Righe, reading stops. A following Righe still continues as before. The javadoc must describe this third ending. TelbetixTableTest should change so the empty grid is followed by whitespace and Setup, with Setup as the next event. XMLToInputPanelSetupTest gets a plain combo field after the tabled one, to check it still parses. A NORIGHE response through FUNToInputPanelUpdate should pin down the columns CODART and FORNAB, and a single row whose CODART code is empty, with none of the combo table's values.